The TMU management screen still depends on its own dedicated generated binding, while other screens, such as the albums list, now use shared, generic layout bindings. This screen should move onto the shared list-with-header layout so it matches the rest of the app. Its behaviour must stay the same. The add action still opens TMU registration, and the list and the error header still never show together.

Today ManageTMUActivity holds an ActivityManageTmuBinding. In setupViews it gives the recyclerView a LinearLayoutManager and wires binding.addButton to start RegisterTMUActivity. The header comes from an include reached through binding.header. On success the code hides header.headerView and shows the recyclerView. showErrorMessage does the opposite and writes the message into header.messageText. That import and its field names belong to a layout used only by this screen. Sibling screens are switching to shared bindings whose includes expose a container and a labelText, so this screen should do the same and stop carrying its own naming. I am swapping the import and field type, not changing the layout logic, because the mutual-exclusion contract in the comment should stay exactly as it is.

In the shared binding, the header include is headerView, with container and labelText inside it. The view that takes the add role is emptyText. That name is unclear for a clickable add control, so I need to check in the shared layout that emptyText really is the tappable element users expect. The place where the binding is inflated or cast, probably in onCreate, still needs a look so it produces the new type. Tests should check three things. Tapping the add control launches RegisterTMUActivity. After a successful load, container is GONE and recyclerView is VISIBLE. After an error, the reverse holds and labelText shows the message.